The picker results in the task-creation screen and the payment-way picker compare and set result codes using a bare -1. A comment has to explain that this means "OK". That is easy to misread and breaks the moment someone edits one side and not the other. The result handling should say plainly that it means a successful pick, with no magic numbers. Behaviour stays exactly as it is.

In onActivityResult, each of the four request cases (REQUEST_CODE_A through D) checks resultCode == -1 before it reads the "respond" extra. Case A carries a comment explaining that -1 is Activity.RESULT_OK. The payment-way screen sends back its choice with setResult(-1, intent) and a similar comment. The value is correct, but it only works because everyone remembers what -1 stands for. I want to use the framework's named constant, RESULT_OK. Since both classes extend SwipeRefreshBaseActivity, which presumably descends from Activity, the name is available without qualification. It is the same value, so nothing changes at runtime. It just removes the need for the explanatory note.

I update the picker's setResult as well as the receiver, so both ends say the same thing. The "-1 is Activity.RESULT_OK" wording comes out of both comments. I keep the parts that still tell readers something: empty "respond" restores the prompt while keeping the project code, and the caller reads the chosen name from "respond". Other picker activities that feed these request codes probably still call setResult(-1, …) and need a look too. No behaviour changes, so a test only needs to confirm that a successful pick still updates the fields and that a cancelled pick still leaves them alone.